The generated EMF test case for RealizationPoint exercises nothing: it has only a fixture set up in setUp and cleared in tearDown, with no test methods. Its name, specification and mechanism features could break in eSet, eGet, eIsSet or eUnset without any test failing. I want a test that checks each of these features can be set, read back, reported as set, and reset to its default.

Today RealizationPointTest only manages its fixture in setUp and tearDown, so the features of RealizationPoint are never touched. I'll add a single test that drives the features through the reflective EObject API. It uses the literals in RealizationPackage for name, specification and mechanism, paired with sample values, and loops over them. This checks the generated eGet, eSet, eIsSet and eUnset switch cases, which is where generated code tends to go wrong, better than calling setters alone. A few typed getter assertions afterwards (getName, getSpecification, getMechanism) confirm that the reflective path and the typed accessors agree.

For mechanism, a many-valued containment, the value is a singleton list holding a fresh Mechanism from RealizationFactory. eSet on a many-valued feature replaces the list contents, and comparing the set list against eGet with assertEquals relies on list equality, which EMF lists should satisfy. After eUnset, specification should come back null and the mechanism list should be empty. I'm not asserting a default for name here. The test should pin down that every feature reports eIsSet true after it is set and false after it is unset. Containment and reparenting get covered in the RealizationTest model-building test. The variability tests get the same treatment, with adapters checking notifications.